The product-suit detail screens and the shopping cart fragment use a repeated pattern in their click handlers. Each builds a submit or request bean into a throwaway local variable and then hands it to a single call. This adds noise and leftover imports. I want these handlers tidied so each bean goes straight to its consumer, with behaviour unchanged.

In the one-to-many suit detail activity, the buy-now and add-to-cart handlers build a bean with ProductSubmitUtil.setOneToManysumbitBean(listChoose, upperBizId, mUserExclusiveDesignId!!). They store it in a mutable var and use it exactly once, passing it to SettlementDetailActivity.start or p.addShoppingCart. The many-product activity and ShoppingCartFragment do the same with setManysumbitBean, initRequestCartBean, initGotoSettleMentBean, addDeleteBean and addSingleDeleteBean. Inlining these calls is purely cosmetic, and nothing else reads the locals.

Order of evaluation is what matters. Inlining keeps the bean construction at the same point relative to the surrounding calls. In the add-to-cart path it still happens after showLoadDialog and before reportData. The buy-now path still builds from the current listChoose after reportData. The `!!` on mUserExclusiveDesignId still throws in the same place if it is null. In the cart fragment, the explicit type annotations go away, so the CommodityCartSettleBean and ProductSubmitBean imports become unused and should be removed, probably after checking nothing else in that file uses them. No new tests are needed, but existing flows for settle, add-to-cart and delete should behave identically.